The gizmo gateway provider no longer matches the current GraphQL schema or the GizmoProvider contract. The home query has no single root gizmo. It returns a list of gizmos and groups, so getGizmos has to return a list. The visibility mutation takes an "isHidden" flag instead of "show". The update mutation's arguments are now named gizmoGroups and sortOrder. The provider also needs to be injectable through the dependency graph, as the other gateway providers are becoming. A reply that arrives without the home should fail loudly instead of passing quietly.

Right now getGizmos maps input.me?.home?.root into one GizmoData. The schema has no such root, and callers expect a list. I want the mapping to work on the whole query data and give back the home's gizmos as a List<GizmoData>, or null when there is no home. I won't turn a null into an empty list. A missing home means the server broke its data contract, and the project already has dataContractBrokenException on the response for that case. So I throw it when the mapped result is null. That keeps "no home" separate from "home with zero gizmos". The mapper also moves next to the provider, in place of the toGizmoInput import from the tibbericons package.

The visibility mutation now asks whether the gizmo is hidden. So I pass Present(!show) as isHidden and keep the public show parameter unchanged for callers. In updateGizmos, toGizmoInput can now give back null for gizmos that have no input form. A group's children go through mapNotNull so those drop out instead of breaking the input. The mutation arguments become gizmos, gizmoGroups and sortOrder, with sortOrder built from the gizmo ids in the given order. I wrap each of them in an ArrayList. That is probably what the current operation constructors expect, though I still need to check that against the operation classes. Marking the constructor with @Inject lets the ApolloClient come from the graph. Whatever constructs the provider by hand, and any module that binds it to GizmoProvider, still needs a look.

Tests should cover the following:
- A reply with no home throws the data-contract exception.
- A home with an empty gizmo list gives an empty list.
- show=true sends isHidden=false, and show=false sends isHidden=true.
- A group whose children include one with no input form sends only the valid children.
- sortOrder keeps the caller's id order.